The network layer in CallServer reports failures to callbacks using raw integer codes: 1201 for no network, 1202 for a network error, 1203 for a timeout, 1204 for an empty result and 1205 for a parse or data error. These numbers are written inline with no shared definition, so callers comparing error codes have to repeat the same magic values. The codes should come from the SDK's central error-code configuration so that clients and the network layer agree on a single source of truth. Callers should see no change in behaviour.

Right now `request` builds a failed `Result<T>` in five places, each with a hard-coded integer. When `isNetworkAvailable` is false it delivers 1201 immediately. Inside the executor runnable, a null return from `NoHttp.startRequestSync` gives 1204. A `SocketTimeoutException` gives 1203, any other `IOException` gives 1202, and any remaining `Exception` gives 1205. The Chinese messages go alongside. The problem is maintainability, not logic. The numbers mean nothing at the call site, and anyone handling these failures elsewhere would have to copy them.

The project already has an `ErrCode` class under `utils_base.config`, so I'll point these sites at its constants and not define new local constants in CallServer. That keeps one shared definition the rest of the SDK can import. The mapping I intend is 1201 to `NET_DISCONNET`, 1202 to `NET_ERROR`, 1203 to `NET_TIME_OUT`, 1204 to `NET_DATA_NULL` and 1205 to `NET_DATA_ERROR`. `NET_DISCONNET` is spelled oddly, but I'm referring to the existing name, not renaming it. I still need to confirm that each constant holds exactly the number it replaces. If any differs, this stops being a pure refactor and callers checking literal values would break.

The catch order stays as it is. `SocketTimeoutException` is still caught before `IOException`, so timeouts keep their own code. The messages and the `deliver` path also stay unchanged. A test should force each of the five failure paths: no connectivity, a null sync result, a timeout, a generic IOException, and a parse exception. It should assert that the delivered code equals both the matching `ErrCode` constant and the old literal.